The test helper that puts a gray gallery video in place builds its ffmpeg command inline, and it ignores the exit code, so a failing ffmpeg produces no clear error. Other camera tests probably need the same kind of clip. Clip generation should live in one shared place that fails loudly when ffmpeg fails, so tests stop duplicating the command.

Today CameraHost.galleryVideo spawns ffmpeg with a long lavfi command line: a gray color source of w by h lasting 1 second, a silent anullsrc audio track cut with -shortest, libx264 in yuv420p with aac audio. It drains the merged output and waits, but never checks the exit code. If the encode fails, the test carries on and only breaks later in frame() or in the retriever shadow, far from the real cause. Other test hosts probably need the same clip, and each copy of the command can drift.

I'm moving generation into HostCamera, in the host package, as grayClip(file, w, h, seconds). It should keep the same codec and pixel-format choices, so the file and first-frame behaviour stay as they are. It should also check the exit status and raise an error with ffmpeg's output when it fails. galleryVideo passes 1 second, as now. The frame registration and the METADATA_KEY_DURATION of lengthMs stay unchanged. Other callers that build this command still need a look so they can switch over. A test should pin down that a clip is actually written and that a failing ffmpeg throws.